In the content drawer, tapping the Notifications group of the content guide does not list the user's notifications. Its page should show a loading spinner, then list the notifications section's items as they arrive. Users expect the guide's Notifications entry to actually show their notifications, not an empty or static page.

ContentDrawerView can show a spinner with showLoading and hide it with onLoadingFinished, and it shows feed items it is handed, but nothing connects it to a live Section. I'll add a showSection(Section) that shows the spinner, registers a FeedUpdateObserver on the section and calls refresh, so items come in through the existing update path. The phone activity calls it when the clicked item's group type is "notifications" and the user session has a notifications section. That needs getGroupType on Category, so the groupType field moves there from FolderItem.

The catch is threading. onLoadingFinished currently touches progressView, messageView and emptyView directly. Once a section's observer calls it, the call probably comes from the section's update thread, and changing views off the main thread would fail. So I'll wrap its body in FlipboardManager.instance.runOnMainThread, keeping the same logic: hide the spinner, and hide the empty view unless a message is showing. A test should open the Notifications group and check that the spinner goes away and the notification items appear on the page.